Several Robolectric test classes, this home tab test among them, each keep their own identical private helper. It runs the main looper, moving its clock on, until a lookup returns a value. The copies can drift apart, and every new screen test has to paste the helper in again. There should be one shared version that all these tests use, with the tests themselves behaving the same.

Today HomeTabTest has a private generic waitFor. It loops for 10 seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper for 100 ms, returns found() if that is non-null, and otherwise sleeps 10 ms. At the end it throws an AssertionError saying "nothing within 10 s". The same body sits in PushTest, FundraisersTabTest, FavouritesTabTest and NotificationsTabTest. The shared test helper file already offers idleUntil and nextStarted, which this test uses. So I'll add a top-level waitFor there, built on idleUntil, whose lambda idles the main looper by 100 ms before calling found(). Reusing idleUntil's polling loop beats copying the wall-clock loop a sixth time. I still need to check idleUntil's own deadline, sleep and failure message, because the 10 s limit and the error text may not carry over exactly.

In this file I drop the private waitFor, import the shared one, and remove the ShadowLooper and TimeUnit imports, which nothing else here should need. The other tab tests also move their identical texts helper to the shared file. HomeTabTest's texts is a different `when (view)` form, so I leave it here rather than fold it in blindly. No new test is needed. The existing home tab tests pin down the behaviour: they should pass unchanged, with the delayed work posted by the tabs still reached through the moved looper clock.